The phone screens test walks every screen, taps each control and reports views that are zero-sized, off screen, covered, empty or invisible against their background. Its helpers have drifted apart. Screens are left to finish loading in two different ways, sometimes twice in a row. "Is this view shown" and "is a drawer open" are each written out more than once, with slightly different rules. I want one consistent way to let a screen finish loading, and one rule each for visibility and open drawers. The goal is that every screen is judged the same way and future fixes land in one place.

Today `open` builds the activity and then calls `idle`, which advances the main looper by a fixed 300 ms. `visitEach` then calls `settle` on the decor view right after `open`, and `look` calls `settle(top)` again before walking the tree. A single screen can therefore be waited on three times with two different mechanisms. The fixed-duration idle and `settle` probably differ in what they run. That means whether a screen is "ready" depends on which path reached it.

The duplicated checks have the same problem. `coveredBySibling` decides whether a later sibling hides a view by testing `getVisibility() == View.VISIBLE && getAlpha() > 0` inline, while `controls` uses `shows(v)`. For the first child of a `DrawerLayout` it repeats the `isDrawerOpen(Gravity.RIGHT) || isDrawerOpen(Gravity.LEFT)` test that `drawerOpen(Activity)` already holds. That helper takes an Activity and looks the drawer up through `drawer(a)` twice, so it cannot be reused where only the `DrawerLayout` is at hand.

My plan is to make `settle` the only way to wait. I will drop `idle` and have `open` call `settle(screen.getWindow().getDecorView())` itself. Then every screen is settled exactly once when it opens, and `visitEach` no longer needs its own call. I will also take `settle` out of `look`. `look` should capture the screen as the caller left it rather than push it further along first. That matters because a settle could finish an animation or close something between the tap and the picture. The risk is that a caller relied on `look` to settle. I still need to check every caller of `look` and confirm each one settles beforehand, or add the call where it is missing. The `visit` path already settles `home` after closing the drawer, which is a good sign but not proof for every path.

For the drawer check I will change `drawerOpen` to take a `DrawerLayout`. `coveredBySibling` can then pass the cast group directly, and the two Activity callers become `drawerOpen(drawer(home))`. I prefer that to keeping an Activity overload alongside. Two overloads would just recreate the duplication in a smaller form. `coveredBySibling` will use `shows(o)` for the covering sibling so the covering test and the control test agree.

In `controls` I will drop `v.isShown()` and keep only `shows(v)`. The walk starts at the decor view and returns as soon as a view fails `shows`, so a hidden ancestor already stops the descent. That makes the ancestor part of `isShown` probably redundant. `isShown` also considers whether the view is attached to a window, though. I need to confirm `shows` covers everything `isShown` did that mattered here, or that every view reached this way is attached anyway. If `shows` is looser, controls that were skipped before may now be tapped. The `getGlobalVisibleRect` check that follows should still filter views with no on-screen area.

A test run should pin down that the behaviour holds. The same screens are visited, the same controls are found and tapped, and `faults` comes out the same as before, apart from any differences that are explained by settling being applied uniformly now. Any new fault that appears should be traced to a screen that is now settled differently, not dismissed. A drawer screen is worth checking directly too. The content child under an open drawer must still count as covered, and controls behind a closed drawer must still be reached.